ImageSourceApplyFunction and the other per-element mapping classes in this package still implement the in-house functional.Function4 interface. Callers that build RxJava streams need these mappers as RxJava functions, so they can go straight into operators without an adapter. Behaviour and captured settings must stay unchanged.

Today ImageSourceApplyFunction implements functional.Function4, and its static create returns a Function4. It captures the session (a DownloadTaskCancelable), the image source and the progress listener, so every SkuDao in a stream is applied with the same settings. The same pattern appears in its siblings: YmkMakeupMapper, SyncImageFunction, SkuImageFunction2, ImageSourceMapper, DownloadFunction2, SkuImageFunction, ImageSourceFunction, ImageSourceFunction2 and ImageSourceDownloadFunction. Because they are Function4 rather than RxJava functions, they probably need bridging wherever they meet an Observable. I could write a generic adapter, but each class already has a single-argument shape, so declaring io.reactivex.functions.Function directly is simpler and removes a layer.

The rest of the body is out of view here, so I still need to check that the apply method matches Function's signature and declared exceptions. Every call site that stores the result of create as a Function4 probably needs updating, as do the files in the same batch. A test should check that create returns an io.reactivex.functions.Function. It should also confirm that applying it to two SkuDao elements uses the same captured session, source and listener.